In the user playlist list, each row's expandable panel (play now, add to playlist, edit tags, set ringtone, share, and the row's own toggle) should act on the row the user actually tapped. After the user drags rows to a new order, the rows are not bound again, so the panel toggles can still work from a row's old place. The expanded state and card elevation can then end up on the wrong row. A tap on a panel action should collapse or toggle the tapped row at its current place, however the list was rearranged before.

Right now the delete callback and the listener calls such as `listener.playNow` take `holder.getLayoutPosition()` at click time. Every `onClickButton(holder.expandableLayout, position, holder.card_view)` call instead passes `position`, the value captured when `onBindViewHolder` ran. The existing comment in the delete handler already records this split. The trouble is that a drag moves rows without binding them again. After a reorder, `position` inside these closures still holds the row's old index. `onClickButton` probably tracks expanded state by that index, so it may toggle the state belonging to some other row while the tapped row's layout and elevation are changed.

My fix is to make the panel toggles read the position at click time too, using `holder.getLayoutPosition()` just as the neighbouring callbacks do. I could force a rebind after every move with a notify call, so the captured `position` stays fresh. That would cost a full rebind per drag step and could interrupt the drag, and it would still leave two ways of getting the position in one method. I could also switch everything to `getAdapterPosition()`. I stay with the layout position because the callbacks already use it, and `onClickButton` should see the same index they do. The toggle handler that zeroes `card_view` elevation before calling `onClickButton` gets the same treatment. The comment in the delete handler has to be rewritten so it no longer says the toggles use the bind-time value.

One edge case is a click that lands while the holder is being removed or has not been laid out. There the position can be `NO_POSITION`. The callbacks already face this, and I am not adding a guard in this change. Whether `onClickButton` copes with such a value still needs a look. The other adapters that keep per-row state probably have the same stale-position pattern and are worth checking.

A test should open the user playlist and drag one row past another, without anything rebinding the rows. It should then expand a moved row and tap one of its panel actions. The test should pin down that the tapped row's panel collapses and its elevation is restored, and that no other row's expanded state changes.